Calling toEmpty() on TbBonusAcqUptInfo and the other *Info table objects clears every column except rowid. A later toUpdateSQL on a "cleared" object then still updates the old row by ROWID. toEmpty should reset rowid too, so a cleared object carries no leftover row identity.

Right now toEmpty in TbBonusAcqUptInfo blanks sMemId, sBonusId, the status fields and the approval user, date and time fields, but it leaves rowid alone on purpose. The comments say so, and so does the field's javadoc. toUpdateSQL picks its WHERE clause by ROWID whenever rowid is non-empty, so a reused object still writes to whatever row it last held. That is surprising for a method documented as "make all data become empty". The fix is to set rowid to "" at the end of toEmpty, to change the comment to say toEmpty resets it, and to drop toEmpty from the javadoc's list. Equals, hashCode, toString and clone should keep leaving rowid out.

The same pattern repeats across many sibling classes, so I am changing them all the same way, comments included. One example is the TbSamDeliveryUptInfo toUpdateSQL note, which has to say that a change to the key fields still does not clear rowid. A test should set a rowid, call toEmpty, and check that getRowid returns empty and that toUpdateSQL falls back to the key WHERE clause.